PlayerEventAdapter, the no-op player listener base in the helper package, extends an unclearly named base class and implements a player-listener interface built from unclearly named types that do not line up with the real media player library. Its subclasses therefore cannot be registered as listeners on an actual ExoPlayer, and other screens are moving to media3. The adapter should be a real androidx Fragment implementing media3's Player.Listener, with callback signatures that match that interface. It should keep its current contract: a no-op base where only onIsPlayingChanged can be overridden.

Today PlayerEventAdapter extends D_2 and implements PlayerListener. Its callbacks use types such as Capabilities, ChapterListHolder, DialogDismissListener, SectionAdapter, cues.CueGroup and measure.MeasureResult. The names are unclear, and several parameter lists look wrong next to the real listener: onTimelineChanged takes no reason, onPositionDiscontinuity takes the reason first, and onPlayWhenReadyChanged takes the int before the boolean. The class javadoc promises that every callback except onIsPlayingChanged is final. I want to keep that promise; only the interface underneath changes.

The cause is simple. Nothing here refers to androidx.media3, so an instance of this class cannot be handed to ExoPlayer.addListener. The activity and custom view I am moving in the same pass now hold an ExoPlayer and implement Player.Listener directly. This base has to speak the same interface, or any subclass of it stays cut off from the player. The base class becomes androidx.fragment.app.Fragment, which is probably what D_2 stood for, since the import sat under androidx.fragment.app.

I map each callback to its media3 counterpart rather than writing a thin bridge that converts media3 events into the old PlayerListener. A bridge would keep alive types that nobody can read, and every caller would still need the old interface. Most mappings are direct. onAudioSessionId becomes onAudioSessionIdChanged. Capabilities becomes Player.Commands, PlaybackParams becomes PlaybackParameters, and TrackInfo becomes Tracks. SectionAdapter becomes MediaMetadata, MeasureResult becomes Metadata, and ChapterListHolder becomes PlaybackException. onTimelineChanged gains its int reason. onPositionDiscontinuity takes two Player.PositionInfo values and then the reason. onPlayWhenReadyChanged becomes boolean then int. onSeekBackIncrementChanged takes a long.

A few slots need care because the old names do not match media3 one to one. The old int onVolumeChanged holds the place of onPlaybackSuppressionReasonChanged. onPlayerStateChanged becomes onPlayerErrorChanged with a nullable PlaybackException. The float volume callback takes the real name onVolumeChanged. onCuesChanged turns into the second onCues overload, the one taking List<Cue>. That leaves two onCues methods, one for CueGroup and one for List<Cue>. Player.Listener declares both, so both stay as separate final no-ops. They need java.util.List and the Cue and CueGroup imports.

Every one of these methods is final, so any existing subclass that overrides a renamed or re-signed callback will stop compiling or stop being called. I still need to check every subclass of PlayerEventAdapter. Each should override only onIsPlayingChanged, and each must register itself on an ExoPlayer through Player.Listener rather than the old interface. The javadoc changes from "No-op PlayerListener" to "No-op Player.Listener", and its note about removing final to handle other events still holds. I also need to confirm that the callbacks between the edited ones, which keep their current shape, match media3 signatures, since each carries @Override.

For tests, the first check is that the class compiles against media3 with @Override on every method, which pins each signature to the real interface. Beyond that, I would attach a small subclass to a test ExoPlayer, or to a fake Player that forwards events. The test should assert that onIsPlayingChanged reaches the subclass on play and pause, and that the other callbacks, such as onPlayerError, onTimelineChanged and onCues with either argument type, run without side effects. A compile-level check that a subclass cannot override any callback besides onIsPlayingChanged would pin down the final contract.